The text-input screen still extends a catch-all `xc.BaseFragment` and takes its colour-picker callback interface from an opaque `qd` package. These should be replaced with clearer, standard types so the text editor fits the same conventions as the other dialogs being cleaned up, and is easier to read and maintain.

`TextInputFragment` extends `xc.BaseFragment` and imports `ColorPickerListener` from `qd`. The same cleanup is happening across the app. `ColorPickerDialog`, `ConfirmDialog` and `ProgressDialog` are moving to `androidx.fragment.app.DialogFragment`. `ColorPickerListener` now lives beside `ColorPickerDialog` in `com.valmenix.memegenerator.widget.colorpicker`. If I leave this fragment on the old base and the old import, it stays coupled to a package that is being emptied. It would likely stop compiling once `qd.ColorPickerListener` is gone.

I'll switch the superclass to `DialogFragment` directly rather than keep an intermediate base. The sibling dialogs do the same, and nothing in this class calls for an extra layer. `DialogFragment` is still a `Fragment`, so this should cost nothing. However, I need to check whether `BaseFragment` supplied any overrides, such as a style, window setup or dismiss handling, that this class relied on. Callers that show or embed it also need checking.

A test should confirm that the fragment still shows and dismisses correctly. It should also confirm that `ColorPickerListener` callbacks still deliver the picked colour.